On the charging screen, ads that reload across rounds leave stale state behind. Old banner views pile up in their containers. Earlier Facebook native ads are never released. The AdChoices icon stays bound to the first native ad even after a different ad is shown. If starting one ad network throws, nothing further loads and the slot stays empty. Each round should show exactly one banner and one AdChoices icon for the ad actually on screen, and release the previous ad. A failed start should fall through to the next configured source, the same way a load error does.

Today, loadAdmobBanner builds a new AdView whenever admobBanner is null. The other show methods destroy that view and set it to null, so a later round makes a fresh one and calls addView on ad_container2. Nothing takes the destroyed AdView out first, so the container fills up with dead banners. The second banner path does the same with admobBannerContainer2. On the Facebook side, each round assigns a new NativeAd to facebookAd or facebookAd2 and never destroys the previous one. The AdChoicesView for each native slot is only created while facebookAdChoices or facebookAdChoices2 is null. As a result, every later ad keeps the AdChoices icon that was built for the first ad. For attribution and click-through that is simply wrong.

The fallback problem sits in loadAdFromSource. Its catch block swallows every exception. A branch that throws partway through its start may already have set adLoading, so that flag can be left set, and the waterfall just stops. A load error, by contrast, moves on to the next source. I want the two failures to behave the same, so the catch should set adSourceIndex to index + 1 and call loadAdFromSource again. The doc comment on the method has to say this instead of promising that failures are ignored.

For the banners, the least invasive fix is to clear the container just before adding the new AdView. I could try to keep the old AdView and reuse it, but the rest of the code already treats a null admobBanner as "build a new one". Working against that would mean changing every show method. I still need to check that ad_container2 and its second counterpart hold nothing besides the banner, since clearing them removes every child. For the native ads, I destroy the previous NativeAd right before creating the next one, which also quiets any callbacks it might still deliver.

For AdChoices I don't want to clear the whole container, because it may hold other children. Instead I remove only the tracked view, then build a new AdChoicesView for the current nativeAd and add it with the same 24-unit size and right gravity. On the first call the field is still null. I believe ViewGroup.removeView treats a view that isn't a child as a no-op, but I'll confirm that it copes with null too.

The recursive fallback has one edge case I need to check. If index can go past the end of adSourceList and reading it throws inside the try, the new catch would recurse without end. I need to look at how the method bounds-checks index before that change is acceptable. The sibling activities and NewsAdapter share these patterns: once-only AdChoices in all of them, undestroyed NativeAds in both activities, and a silent catch in FastChargeActivity's source loader. They should get the same treatment so the screens behave consistently.

A test should load two rounds in a row and pin down several things. Each banner container should end with exactly one child, and that child should be the current AdView. The AdChoices container should hold a single AdChoicesView tied to the latest native ad. The previous NativeAd should have been destroyed. Making one source's start throw should leave adSourceIndex at index + 1, and the next source should be attempted.